The live room container cannot be reset when a user switches from one room to another. Loading does not come back, and the content fragment is not rebuilt for the next room. The video components are also not dropped when the screen goes away. This breaks room switching and leaves stale components behind. It also needs to keep compiling after the seat-chat guide and portrait fragment APIs were renamed.

Right now the layout sets up its content fragment once. I probably gate that on `contentInitialized`, and `showLoading` probably governs the loading state. There is no public way to undo either one when the user leaves a room for another, so the next room's first video state probably finds the content already initialized and never rebuilds it. The video components added in `initGestureDetector` are only cleared internally through `clearComponents`, and nothing outside can call that when the screen is torn down. I'll expose two small methods. `clearRoom` resets `contentInitialized` and shows loading. `release` delegates to `clearComponents`. I'm keeping them separate on purpose: switching rooms should keep the gesture components, while leaving the screen should drop them. Merging the two would throw away components we still need. I still need to check that callers, probably the activity or a room-switch handler, invoke these at the right moments.

Two other call sites have to follow renames. The seat-chat guide now hides through `hideGuide`, and the portrait fragment supplies its conflict rects through `getScreenRects`. When `contentFragment` is not a `LiveRoomProtraitFragment`, the base `getConflictRects` still applies. A test should switch rooms and check that loading reappears and the fragment is rebuilt on the next video state. After `release`, the components should be gone.